When the link-mic anchor notice is shown twice in a row, for example "对方网络不佳" and then "对方已静音", a single hide call should leave the layout as it was before. A stacked leftover notice would stay on screen, so this behaviour needs a guarding test.

LinkMicComponent.showAnchorNoticeText(boolean, String) adds or reveals a notice inside the RelativeLayout that is the first child of the root. My concern is repeated shows: if each true call inflates and adds a fresh notice view instead of reusing or replacing the existing one, a later false call probably removes only the last reference and leaves an orphan view behind. I still need to check whether the current implementation already guards against this. Either way, I want a regression test so the behaviour is fixed in place.

The test builds the component through the factory with slot() as the root view and records the layout's child count before any notice is shown. It then shows two different texts, hides once with an empty string, and asserts that the count matches the starting value. Counting children catches a leaked view without depending on how the notice is built internally. It also allows the notice to be removed on hide or reused between shows.